The marker clustering code on the maps screen is out of step with the rest of the feed code and no longer builds. It still creates and binds marker widget views through an older helper, reads thumbnails as a field, and sets the post image through a setter call, none of which match the current widget helper and config APIs. The other maps-screen classes are being brought into line at the same time. The marker icons should build and render exactly as before: one cached view per widget type, thumbnail preferred over user picture, and the bitmap dropped after use.

Right now createIcon in the renderer keeps a HashMap of BaseViewFactory<*, *, *> keyed by typeInt. On a miss it calls ViewFactoryProvider.create(pw.typeInt, context, actions) and forces the result with !!. It then binds the shared widgetView through ViewFactoryProvider.bind and rasterizes it with the IconGenerator. For MapMediaPostWidgetView it calls setPostImageResource with the config's bitmap and then nulls that bitmap. The clustering code reads pw.thumbnails.getOrNull(0) for the first thumbnail. These call sites no longer match the APIs the rest of the feed code uses, so the file has to follow.

I am moving factory creation and binding onto WidgetHelper.create and WidgetHelper.bind. For the bind call to type-check, the cache can't stay fully star-projected. I am typing its values as BaseViewFactory<*, WidgetViewConfig, WidgetListener>, so a ClusterWidgetViewConfig can be passed where the config type is expected. It would also be possible to cast at each call, but typing the map once keeps the casts out of the hot path. WidgetHelper.create appears to return a non-null factory, so the !! on creation goes away. The entry!! on the cached local stays, because the map lookup is still nullable. The comment will claim that creation throws for an unknown type. I still need to confirm WidgetHelper.create really behaves that way and doesn't quietly return a placeholder.

The thumbnail read becomes getThumbnails().getOrNull(0), and the image goes through the postImageResource property. These are accessor changes only; the behaviour stays the same. The preference order stays: thumbnail first, user picture as fallback. The bitmap is still cleared right after it is set on the view, before the bind and the icon, so a later re-render of the same item draws without the image. That is existing behaviour, and I am not changing it here.

The neighbouring changes go with this: the loaders take Resource<*>, MapsFragment switches to the renamed listeners and adapter, and the see-all collector uses getFilters with a plain collect. A test should check that createIcon builds one factory per typeInt and reuses it on a second call. It should also check that a media post config's bitmap reaches the view and is null afterwards, and that the first thumbnail is chosen over the user picture.